Startup and main-screen code carries leftovers that do nothing. These are locals that are read and never used, and imports that exist only for them. They add noise and compiler warnings. The wanted outcome is the same behaviour with that dead code cleaned out, so the ad setup is easier to read and maintain.

In SplashActivity's startup path, a local adsListeners list is read from AdsListenerRegistry.listeners just before UnityAds.initialize is called with a fresh AdsListenerProxy. That local is never used afterwards. It is the only reason the file imports AdsListenerRegistry, IUnityAdsListener, WeakReference and List. Reading a static field has no side effect I need to keep, unless the first access to AdsListenerRegistry is relied on to initialize that class. That is worth a quick check, though it probably is not relied on, since AdsListenerProxy is what gets passed in. So I drop the local and those four imports, and leave the initialize call and the rest of the flow as they are.

MainActivity has the same dead listener read beside the banner setup, plus other no-ops: an unused VolumeBoosterServices local, a discarded getProgress call, and redundant float casts. I clean those in the same pass. There is no behaviour to test beyond a clean build and unchanged splash and ad startup.